MganWordAct, the sensitive-word check screen with three tabbed pages, still builds on the old untyped BaseVMActivity. It depends on the old hooks (initTitle, initViews, initSelfViews, handleEvent) and on the old bindView and mViewModel fields, and it casts from ViewDataBinding and BaseViewModel everywhere. Other activities are moving to a base class that is typed by binding and view model and has a single view-setup hook. This screen needs to move with them so it keeps compiling and behaving as before: same title, same status bar colour, same click views and pager setup, same tab switching.

Today the activity splits its setup across three overrides. initTitle sets the title text "敏感词检测" and calls setTitleBarColorAndTextColor(2131099690, false). initViews wires the three click views through setActivityClickListeners. initSelfViews adds the three fragments, calls setupFragmentPager(vp, this, fragments) and sets offscreenPageLimit to 3. selectTab reaches the binding through bindView and the view model through mViewModel, and bindViewModel takes the generic ViewDataBinding and BaseViewModel types. The base class is changing, and so are ReportAct, RmMaskedVideoAct and MD5ResultAct. Those hooks and fields will no longer be there, so this class has to follow.

I'll declare the class as BaseVMActivity<ActMganWordBinding, MganWordVM> and give bindViewModel the concrete parameter types. The three setup hooks fold into one initView override. Its order keeps the old one: title, then status bar through setStatusBar with the same colour id and flag, then click listeners, then the pager. This is the same consolidation the other activities get, so I'm not keeping a separate title hook. The field references become selfVB and selfVM. handleEvent becomes onMessageReceived and keeps its empty body. The pager helper becomes the extension call vp.setupFragmentPager(this, fragments). I'm matching ReportAct, which switches to an extension-style setupRecycler. Whether a static form still exists needs checking, but the extension keeps call sites consistent.

The casts such as `selfVB as ActMganWordBinding` are now redundant, since the types are generic. I'm leaving them in for a minimal edit, as the sibling activities also do. The order in which fragments are added still fixes indices 0, 1 and 2 for selectTab. The assumption that swiping is off, so selectTab alone drives wordCount, doesn't change either.

A test should open the screen and check the title text and status bar colour. It should tap each of the three click views and confirm the pager lands on the matching index, the right label is highlighted, and MganWordVM.wordCount holds that index. It should also check that all three fragments stay alive with the offscreen limit of 3.